The image tag remembers the file path from the first request when the container reuses a tag instance. If no file attribute is given, the tag uses the named object's string form, but it writes that value back into the attribute field. Every later use of the same pooled instance then shows that first image and ignores the current object. The tag should look up the object again on each use, so pages that show different images through a reused instance render the right one.

Right now doStartTag checks whether `file` is empty. If it is, the tag calls getSpecifiedObject and assigns `o.toString()` to `file`. getPath then appends `file` to the request URI to build the real path, and getImageBean uses that path as the cache key. Because `file` is the attribute field, a pooled instance keeps the first value after it returns. On the next use the emptiness check fails, so the specified object is never consulted again. That is the whole cause: a derived value is being stored in an attribute setter's field.

The fix is to copy `file` into a local `fileName`, fill the local from the object when it is empty, and pass it down explicitly: getImageBean(fileName), then getPath(fileName). I could clear `file` in release() instead, but containers may call release only when the instance is discarded, not between uses, so that would not help. Keeping the field read-only during doStartTag is the reliable approach. The same pattern exists in RewriteTag with `file`, and with `locale` in DateFormatterTag and PublishedDateTag, so I'm fixing those the same way. When a file attribute is given explicitly, the behaviour stays the same. A null object still skips the body.

A test should run one ImageTag instance twice with no file attribute and a different specified object each time. It should check that the second run resolves the second object's path and cache entry, and that `file` is still empty afterwards.